The building classes (this wall, plus the turret, battle scene and game stage) use names that misdescribe what they hold. The wall's base health is called "duration". The equipment setters read as if they take an item and a target. The drawing helper is called a tile size although the bar is centred on x and spans twice that value minus margins. A comment also cites onEnter, a hook the class does not have. Misleading names make balance tuning and review error-prone. Names and comments should say what each value is, with no change in behaviour.

Today Wall keeps its base health of 300 in a static named duration. onStart adds 150 with unlock 24, 50 with unlock 3 and 30 when SpawnQueue.isFull(5) is true, so the comment's maximum of 530 holds. The constructor records events 9, 2 and 1 and wires Equipment through setItem and setTarget, which hides that they take the building and its health bar. onDraw calls Building.getTileSize(), but the bar spans 2 * (value − 2) centred on x, so the value works as half a cell's width. The comment about recording "hits" in onEnter names a hook the class does not have. Its hook is onStart.

I am renaming rather than adding wrappers, because every building shares these calls. Turret, BattleScene and GameStage get the same treatment at the same time. Their constants become BASE_COOLDOWN, BASE_HP and BASE_DAMAGE. Their session fields, formerly cdTimer or camera where not already named session, become session, with getSelector, getCooldown and setDamage in place of getHolder, getList and setPriority. The planner is named shots, with setSession and setShotKind. So Equipment gains setBuilding and setHealthBar, and Building.getTileSize becomes getHalfCellWidth. Every caller in further files still needs a look so nothing keeps the old names.

No values change. BASE_HP stays 300, the bar offsets stay at minus 2, and the height stays 3, as long as getHalfCellWidth returns what getTileSize did. A test should pin Wall's max health at 300 with nothing unlocked and 530 with everything on. It should also check the health bar's x, width and height in onDraw for a known cell width.